In RpcClientTest, the unreachable-server timeout test builds its own anonymous RpcCallback that stores "success" or "fail" in an AtomicReference. GreatWallSpeedBizServiceTest already has a helper for this. The duplicate should go so both tests record outcomes the same way and stay in step.

Today aCallToAnUnreachableServerEndsInOnFailAfterItsTimeout passes fetchSelfProfile an inline RpcCallback. Its onSuccess sets the outcome to "success" and its onFail sets it to "fail". GreatWallSpeedBizServiceTest already has recordInto(AtomicReference<String>), which returns an RpcCallback that begins with the same onSuccess. That helper is package-private, and RpcClientTest imports GreatWallSpeedBizService from com.cybeno.greatwall.service, which probably is not its own package, so it cannot call the helper yet. The smallest fix is to make recordInto public and have the timeout test call it. I could move it into a shared test utility instead, but one caller does not justify a new place.

Before switching, I need to confirm that recordInto's onFail also writes "fail". If it does, the test's checks keep their meaning: the outcome is still null after Thread.sleep(1500), and it is checked again after ShadowSystemClock.advanceBy(Duration.ofSeconds(16)). The RpcCallback import in RpcClientTest may become unused, so I should check whether anything else in the file still needs it.